Closing the video player leaves its phone call listener registered with the telephony service. The listener keeps firing on incoming calls after the screen is gone and holds the destroyed activity in memory. When the video player is destroyed it should stop listening for call state changes, and a test should confirm this.

In VideoPlayerActivity the setup code creates an exPhoneCallListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because the reference lives only in that local scope, onDestroy has no way to reach it. onDestroy already unregisters netBroadcastReceive, but the telephony registration stays for good, and the listener probably keeps the activity reachable after destruction. I'll promote the listener to a field and, in onDestroy, call listen on TelephonyManager with LISTEN_NONE, next to the existing receiver cleanup and before finishvideo. This matches how the broadcast receiver is already handled. It also keeps the same instance, which matters because LISTEN_NONE has to be sent for the very listener that was registered.

The music player activity has the same local-listener pattern and should get the same treatment. A Robolectric test should open the video player with one URI and check through the shadow TelephonyManager that a listener exists for LISTEN_CALL_STATE. It should then pause, stop and destroy the activity and assert that no listener remains.